Some Javadoc comments in the support flow tests begin with labels like "J22:" and "J32:". These labels mean nothing to someone reading the tests and add clutter. The comments should describe only the behaviour under test. The stray blank line among the imports should also go.

SupportFlowTest has Javadoc on its tests. Two of them open with an internal label: "J22:" on checksWhetherABottleCanBeRecycled and "J32:" on sendsASupportRequest. The label is opaque, and the sentence after it already says everything a reader needs. I am removing only the label prefix and capitalising the next word. The descriptive text stays word for word, so the comment still explains the ecobox-free recycle check and the refusal of an empty support message. While I am in the file, I will also remove the doubled blank line between the static assert imports and the Gson import.

This touches only comments and whitespace. Test behaviour, assertions and names do not change, so no new test is needed. The existing suite should pass as before. Other test files probably carry the same kind of prefix, and I will check them and clean them up the same way for consistency.